The tap-a-message helper in the group chat test sometimes returns the wrong dialog. After a row is tapped, a loading dialog shows before the user's info dialog, and the helper can grab that one. The helper should wait for and return the info dialog itself, so tests stop failing at random.

Right now `tapMessage` notes the latest dialog, clicks each row of `mListMessage` whose `mTvMessage` text matches, then waits until `ShadowDialog.getLatestDialog()` is a different dialog that is showing. Tapping a message probably shows a loading dialog first, and the info dialog only after that. The loading dialog already meets both checks, so the wait can end early, and tests that then look for user fields read the wrong dialog.

I could wait for the loading dialog to close, or count dialogs. But the loading step may be too quick to notice, and counting depends on how many dialogs the flow opens. It is more robust to add one check: the latest dialog must contain `mTvFriendName`, which is on the info dialog. The timeout of `waitFor` still applies if that dialog never shows. I also update the comment to mention the loading dialog. The helper's wait then pins down that the returned dialog contains `mTvFriendName`.